Callers in this list manager still reach data through Java-style getter calls such as getCurList(), getCurData(), getTriggerSource() and getData(). The classes behind them now expose these values as Kotlin properties, so those calls no longer read naturally and may no longer compile. Callers should read the properties directly, with the list-refresh behaviour left exactly as it is today.

The refresh path in AbstractCoreListManager de-duplicates the incoming list by group id, keeping the first seen and dropping empty groups. It updates curData only after replacing the list, and it rebuilds the sort list for switch triggers such as TriggerSource.SWITCH_SUB_MODE. It reads all of this through getCurList(), getCurData() and getTriggerSource() on the result object. The page loader likewise maps each item with getData(). Related code is moving the same way, with DynamicWallpaperChecker.isDynamicWallpaperSupported, SharedDataHolder.currentGroupId, currentData and dataList. So the result type and the page item type probably now declare these as properties. I still need to check that, and check whether explicit getters remain.

I only switch to property access and leave the logic alone. Nullability carries over: curList is still used with ?.apply and curData is still null-checked, so the else branch still runs when it is null. Other callers of these types probably need the same update. No new test is needed. Existing tests should confirm that the de-duplication rule, the order of list replacement before updateCurData, and the sort rebuild on switch triggers are unchanged.